Sharing a wallpaper from the full-screen viewer breaks when the image is a file on disk, such as a cached download. The share chooser gets a bare file path that receiving apps cannot open. Sharing a cached wallpaper should deliver the actual image bytes to the target app, as it already does for images that go through MediaStore.

Today shareWallpaper checks that imagePath decodes as a bitmap and then puts Uri.parse(imagePath) into the SEND intent's EXTRA_STREAM. That value is a raw path with no scheme, so a receiving app cannot resolve it through a content resolver. Even a file:// URI would be refused on modern Android. The MediaStore branch works because it hands out a content URI. I could send every share through that branch instead, but that re-encodes the displayed bitmap and adds a copy to the user's gallery. The file already exists, so I'd rather expose it directly.

The plan is to wrap the file with FileProvider.getUriForFile using the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The manifest still needs a look to confirm that a provider is declared under that authority and that its paths include the cache directory where the wallpapers are stored. Otherwise getUriForFile throws, and the surrounding try swallows the failure.

The doc comment should describe the new behaviour. The test should open a cached wallpaper, click share, pull EXTRA_STREAM out of the chooser's inner intent, open it through the content resolver, and assert that its bytes match the cached file exactly.